Many of the small probe methods in ProbeZeta3 assign a string literal to a local named `cmd` and then print that local on the next line, with blank lines in between. The local is used only once, so it adds noise and makes the methods longer to read and scan. Each of these methods should print its literal directly, and the output must stay exactly the same. The same tidy-up applies to the sibling task and probe classes that use the same pattern, so that the whole set reads consistently.

Each affected method in ProbeZeta3 computes some integer arithmetic inside a block into a `final int result` that nothing reads. After that block it declares `final String cmd` holding a literal, leaves two blank lines, and calls `java.lang.System.out.println(cmd)`. The `cmd` variable is written once, read once, and has no other purpose. The pattern repeats in eight methods of this class, and the literals differ in each. The cause is plain redundancy: a temporary that only carries a constant from one line to the next.

I will inline the literal into the `println` call and drop both the declaration and the blank lines after it. I considered two other options. One is to hoist the strings into named class constants. That would add names for values that are used once and are unclear in meaning, so it gains nothing. The other is to also remove the unused `result` computations. That is a separate decision, and I'd rather not mix it into this one. The arithmetic blocks, the fully qualified `java.lang.System.out` call, and the empty line before each closing brace stay as they are, so the edit is limited to the string handling.

Behaviour should not change. A `final` local initialised with a compile-time constant string already refers to the interned literal, and passing the literal directly prints the same characters. Copying the strings by hand is where mistakes could slip in, so each literal has to move over byte for byte, and no method may lose its print statement. None of the removed locals is referenced after its `println`, and a variable declared inside a method cannot be used outside that method. I still want to check that no other code reads these values some other way before I call it done. The same rewrite goes into the related classes that use `message`, `answer`, `result`, `data`, `timeStr`, `junk1`, `placeholder` and `e` as locals in the same way, so the set stays uniform.

A test should capture standard output for each touched method and assert that it equals the expected literal followed by a newline. Ideally that test runs before and after the edit and gives identical results, which confirms that no string was altered or dropped.